The remember-or-build checks in the message components, and in the other chat and account screens, compare the composer's stored value against an unclearly named sentinel, U.n_2.a, typed as U.V_2. Readers cannot tell that this means "nothing remembered yet", and the code depends on that opaque holder. These checks should compare against the Compose runtime's own empty marker, so their intent is plain and they use the public API. Behaviour must stay the same.

Today each remembered slot in MessageComponents follows one pattern. It reads composer.rememberedValue() and compares it by reference with U.n_2.a, held in a local typed V_2 or compared inline. It rebuilds only when a change flag is set or the slot still holds that sentinel. This applies to the IME action built from onSend, the ChatLoadCoroutine effect keyed on vm and chatId, and the expanded MutableState defaulting to false. The sentinel is meant to be "slot not yet written", which the runtime exposes as Composer.Companion.getEmpty(). I'll compare against that, retype the locals as Object, and drop the U.V_2 import once nothing refers to it.

I'm not adding a local helper, because every call site already uses the same inline remember idiom. Switching the source of the sentinel is the smallest edit that keeps the flag logic as it is: the 0x380 == 256 check and the | on changedInstance. The comparison must stay reference equality, and the value must be the exact object the composer writes, or first compositions would never build their values. The same replacement has to happen in every other screen and lambda that reads U.n_2.a, including the files that import n_2 directly. A test should show that on first composition each value gets built, and that on recomposition with unchanged inputs the stored instance is reused, for example the expanded state keeping true.